Every Robolectric screen test class (gas usage, customers, invoices, home, settings and the rest) runs on the stock Robolectric runner and sets itself up independently. We want all of them to run under one project-wide test runner. Shared test-environment behaviour can then be set in a single place.

Right now GasUsageTest, like its siblings, is annotated @RunWith(RobolectricTestRunner.class). Each class already repeats the same @GraphicsMode(NATIVE) and @Config qualifier setup. Anything the whole suite needs from the runner would otherwise have to be copied into every class. So I'm pointing them all at AppTestRunner in id.elrefen.pgn.mobile. It probably extends RobolectricTestRunner, so the existing annotations and the RuntimeEnvironment and shadowOf calls still work as before. What the runner itself sets up is something I still need to confirm.

The change per file is small. I swap the RobolectricTestRunner import for the AppTestRunner import and change the @RunWith argument. StartTest needs no import, presumably because it already sits in the runner's package. The per-class @GraphicsMode and @Config lines stay untouched. The test is the existing suite itself, which should still pass unchanged on the new runner.